The print section data layer and the printer template sections screen don't agree on result types. The screen expects layout results shaped as a success case and a print-section error under a failure case. The network source returns differently named types, with a generic error case the screen never matches. Unify the result naming so a failed layout load reaches the screen's error handling, and move the source onto the shared API client.

Right now `PrintSectionNetworkDataSource` takes a `PrintSectionApi` and returns `PrintSectionResult` and `UpdatePrintSectionResult`. `GetPrintSectionLayoutSuspend` turns any exception into `PrintSectionResult.Error.Generic`. The view model imports its types from an `ap` package and matches on `PrintSectionResult.PrintSectionSuccess` and `PrintSectionResult.Failure.PrintSectionError`, so the two sides describe the same outcomes with different names. I could bend the view model to the old data-layer names. Instead I'm settling on one scheme in `app.printsection.model`: `PrintSectionLayoutResult` with `Success` and `Failure.PrintSectionError`, and `PrintSectionUpdateResult` with `Success`. That matches the failure shape the screen already expects. The source also switches to `UnifiedApiClient`. It still calls `getPrintSectionLayout` on it, so that method needs to exist there.

The data source keeps running both calls on `Dispatchers.IO` and keeps passing itself so the api and gson instances are shared. Update failures still come back as `PrintSectionFailure` rather than being thrown. The view model also checks for a duplicate-sections result. Whether anything upstream actually produces it needs a look. `PrintSectionSource` probably needs its signatures renamed to match, and so do any other implementations and callers. Tests should cover three things. An api that throws on read yields `Failure.PrintSectionError`, and the screen then sets `PageError.Failed`. A successful update yields `PrintSectionUpdateResult.Success`. A throwing update yields `PrintSectionFailure`.